The key point list adapter takes its item-selection listener as the project's own two-type-parameter callback. That ties the adapter to a home-grown interface when the rest of the key point items code is moving to standard types. The adapter's constructor should accept AndroidX's standard single-argument function type instead: it takes a `KeyPointItem` and returns a `Boolean`. Normal, light and voice rows must still receive the listener and report selections exactly as before. The result should be a cleaner, more conventional API for callers building the list.

Today `KeyPointAdapter` stores `selectionListener` as a `Callback2<KeyPointItem, Boolean>` and passes it to every row type. In `onBindViewHolder` it goes to `NormalKeyPointItemViewHolder.bindItem`, `VoiceItemViewHolder.bind` and `LightViewHolder.bindItem`. In the attach path it also goes to `VoiceItemViewHolder.refresh`. The light item at position 0 gets selected through the same listener whenever it is bound. That means the listener's contract has to survive the type swap unchanged: it is called with the item and returns a `Boolean`.

I'm replacing the field and constructor parameter with `androidx.arch.core.util.Function<KeyPointItem, Boolean>`. It is a stable, well-known single-method interface, and the adapter already depends on AndroidX. I don't want to touch every holder's signature at once. The voice holder can keep whatever functional type it takes now, and I'll adapt at the call site with `selectionListener::apply`. That method reference works as long as the holder's interface accepts a `KeyPointItem` and returns a `Boolean` or nothing.

The normal and light holders receive the field directly. Their `bindItem` signatures probably need to change to take `Function`, so I still need to check them. Whoever constructs the adapter, likely the key point list screen, also has to pass a `Function`, and any lambda there must now return a value. While in this area I'm also giving `fetchItems` in `KeyPointItemsViewModel` a typed `List<KeyPointItem>` return, so the paged items stay properly typed end to end.

A test should pin down a few things. Selecting a normal row, a light row and a voice row each invokes the supplied function with the right item. The light item at position 0 is still selected on bind. A voice row that is refreshed on attach still passes selections through to the listener.